The generated binding classes under de.cyverix.app.databinding do not all look up child views the same way. Some use a ViewFinder helper from viewutil, others use one from views, and the two have different method names. This means every binding class depends on a project-local helper instead of the standard view-binding library lookup that the classes already sit beside. The tracking screen's binding should resolve its child views with the standard library lookup. The result should be the same views found, the same order of checks and the same behaviour when a view is missing, without the local helper.

Today ActivityTrackingBinding imports viewutil.ViewFinder. After casting the root to DrawerLayout, it resolves mainScreen, mainScreenLayout, trackingPager, tracking_pager_buttons, tracking_scroll_list, trackingStatusLine and trackingTabDots through ViewFinder.findChildView(id, rootView). Each result is cast to its concrete type, and when one comes back null the code breaks out of the missingId block so that the id of the first absent view can be reported. Other binding classes in the same package do the same job through a different helper, views.ViewFinder.findChildViewById. So the project has two local lookup utilities with different names and no reason to differ. The class already implements ViewBinding, so it already depends on androidx.viewbinding, and that library provides ViewBindings.findChildViewById.

I plan to switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the one place a mechanical edit could go wrong. With id and rootView being an int and a View, a swapped call would not compile, so the compiler guards it. I keep the ordering, the casts and the break-on-null structure as they are. Then the missing-view path still reports the first absent id in the same sequence, and the DrawerLayout cast still happens before the lookups. I choose not to unify on one of the local helpers, because the library method is what view binding is meant to call and it drops the extra dependency.

The same swap has to happen in the tutorial, news, news-details and settings bindings, and probably in others too. Once nothing references them, both ViewFinder helpers can probably go, but that still needs a look. A test should inflate the tracking layout and check that every field binds. It should also feed in a root that lacks one id, for example trackingPager, and check that the reported missing id is still the first absent one.